Rotating the phone while the order summary screen is open should keep the order on screen, including its bill lines such as taxes. Nothing in the test suite currently covers this, so a regression that loses the order on activity recreation would go unnoticed.

The order screens tests open the order summary for a placed order by building an intent through ScreenLauncher with a CRN bundle. The existing tests wait for the bill section in lrOrderSummaryContainer to render, but none of them recreates the activity. On a rotation the activity is torn down and rebuilt from its saved state and original intent. If the screen loads the order only once, or keeps it only in fields that are not restored, the rebuilt summary may come up empty. I'm not certain how the screen restores the order, so a test is the cheapest way to pin down the behaviour.

I place an order with a fresh Customer number and set up OrderSummaryActivity. I wait until "Taxes    " appears, call recreate() on the controller, then wait for the same text again in the new activity's container. Checking the shown text rather than internal state means the test passes whether the order is restored from saved state or fetched again.